Lookups by resource name in the universe code are full of casts to JetUResourceEntity on results that already have that type. In JetUDatabase every call to mapTable.getResourceByName is cast this way, and JetUQuery has the same redundant casts on universe lookups and on join columns. This adds noise, triggers redundant-cast warnings, and makes it harder to see where a real narrowing to a subtype such as JetUSummary, JetUParameter or JetUFormula happens. The casts should go, with no change in behaviour for any lookup.

The named lookups in JetUDatabase, namely getSummaryByResourceName, getParameterByResourceName, getFormulaByResourceName, the mapping-name clash check and the query-or-map resolution method, all call mapTable.getResourceByName with the upper-cased name. Each one casts the result to jet.universe.JetUResourceEntity before storing it in a variable of that same type. After that, each method either checks instanceof against a subtype and narrows, tests for null, or returns the result directly. The outer cast adds nothing. It only hides the real narrowing casts further down, which are the ones that matter when reading the code.

I plan to drop only those outer casts and keep every instanceof check and subtype cast exactly as it is. Removing a cast only compiles if the declared return type of getResourceByName is already JetUResourceEntity or a subtype of it. I probably need to confirm that, or adjust the signature along with this, before the casts can go. The same holds for JetUQuery: the universe's getResourceByName overloads and getMaterialByName have to return JetUResourceEntity, and PsqlJoin's getColumnFrom and getColumnTo have to return PsqlColumn. Only then does reading mappingName without a cast compile there. I would rather fix the declared types than wrap the calls in helper methods, because callers then get the correct static type for free.

A cast on a value that is already of the target type never fails at runtime, so there are no edge cases around behaviour. A null result stays null and still reaches the same null checks. Upper-casing of names is untouched, so the case-insensitive clash logic described in the comment still holds. For tests, the existing lookups should keep returning the same objects. I'd pin down that a summary, parameter and formula each resolve by name in any letter case, and that a wrong-typed entity still returns the else branch. A name clash that differs only in case should still be detected.